The ShowNotesTest helper that opens the launcher activity only hands back the finished ShowNotes instance. The new main-screen tests for password, lock and unlock, locked notes, delete and search need to drive the same launch through further lifecycle steps, such as pausing or recreating. Tests should be able to get at the activity's lifecycle controller while existing callers keep working unchanged.

Right now launch() resolves the launcher class from the package manager's launch intent and builds it with Robolectric.buildActivity(launcher, intent).setup(). It then idles the main looper and returns only get() cast to ShowNotes, so the controller is thrown away. MainScreenTest statically imports a start helper from ShowNotesTest. It probably needs the controller to move the activity through later lifecycle states, which means the controller has to survive the call.

I'll split the work. start() keeps the launch-intent lookup, the setup and the looper idle, and returns the controller. launch() becomes a thin wrapper returning start().get(), so every current caller, ToDoListTest included, still compiles and acts the same. Because the launcher class is only known as a Class<? extends Activity>, the controller comes back wildcard-typed. I cast it to ActivityController<ShowNotes> and mark the method @SuppressWarnings("unchecked"). The cast isn't checked at runtime, but get() still casts to ShowNotes, so a wrong launcher fails the same way it does now. The existing ShowNotesTest assertions should pass without edits.